PlayerErrorView has small readability problems. A method parameter is named like a member field (mRootView). Some expressions carry redundant (int) casts on values that are already int. This makes the code misleading to read and triggers lint warnings. The cleanup should leave behaviour unchanged: the same background, the same icon size and the same text sizes.

In setBackGround, the parameter is called mRootView. The m prefix is our convention for fields, so a reader could think the method touches the view's own root field when it only uses the argument passed in. I'm renaming it to rootView. Nothing outside the method sees that name.

In the layout code, layoutParam.height * 120 / 377 is already int arithmetic. getDimensionPixelSize also returns an int. So both (int) casts do nothing, and dropping them changes no values. The comment above still holds: height 377 gives 120, 754 gives 240, 100 gives 31. The multiply still comes before the divide, because * and / share precedence and associate left to right; I'm dropping only the outer cast and its parentheses. setTextSize takes a float, so the int widens exactly as before.

The same kind of cleanup belongs in the sibling classes: the redundant casts in the menu focus position and list view code, and vague names like the build-number local. A test could check that the icon width for a few heights, such as 377 giving 120, stays the same. Beyond that, compiling without warnings is the main check.